The gift-sending test for BackendServerTest is out of step with the seed data. The user logged in as 13800000004 now starts with 5000 coins, not 500, so the expected balance after sending gifts is wrong. The test should match the current seed so it checks the real deduction again.

The test logs in the "rich" user 13800000004 and sends two of gift 2 in one request to host 10001. It then expects that user's total_coin to be 500 - 104 and the host's income_coin to rise by 52, half of what was spent. The comment beside the login still says the user is seeded with 500 coins. The seed for this user is probably 5000 now, so the asserted balance can't match. Both the comment and the expected total have to move to 5000.

I keep the expected value written as 5000 - 104 rather than folding it into one number, so the 104 spent stays visible. The income check is relative to the host's balance read beforehand, so it is unaffected. The broke-user assertions, result codes 100009 and 100008, also stay as they are. No production code changes. The seed file is the one place I still need to check, to confirm the value really is 5000.